The policy QC due-diligence test checks income, available funds, rep name and DPIP category, but it never checks the source-of-funds "own business" checkbox. That field could fail to save and the test would still pass. The test should tick own business and confirm the stored record marks it while leaving advisor-under-supervision unset.

Right now the due-diligence scenario fills txtmonthly_income with 5000 and txtmonthly_expenses with 3500, picks a relationship type and the DPIP answer, saves, and then reads back MonthlyIncome, MonthyAvailable (1500), AgentName and DueDPIPCategory from clduediligence. No checkbox is ever touched, so nothing shows that checkbox state reaches the table. I'll select chkown_business inside the same App.fx block as the other inputs, so it is set on the UI thread before saving.

For the check I'll make one scalar query that concatenates SOFOwnBusiness and AdvisorUnderSupervision and expect "X 0". That confirms the ticked box is stored as "X" and that an untouched field keeps its default of 0 rather than being set along with it. My reading of those encodings comes from how the schema stores the columns, so I should confirm them before relying on them. Putting both columns in one query keeps the new check to a single assertion next to the existing ones. Since AdvisorUnderSupervision is expected to stay 0, it also catches the case where a checkbox value gets written into the wrong column.